The start-up config test does not reliably model what it claims: a new app process that starts while the server is up, fetches the newer config files, and then shows template 900 under a "Server" category with its thumbnail. Its setup happens once for the class, separately from the application start the test observes, so the fetch it waits for may not be the one that start triggers. The test should drive a fresh start itself, watch that start's events from the beginning, and find the category the same way the download test does.

Today ConfigTest does its setup in a @BeforeClass method. That method starts the TestServer, builds a new ConfigManager and registers a TestServer.Events listener. The single test then deletes the thumbnail for "900.png", launches home through AppStart.launchHome, and waits for each file in NEWER to appear under the config folder. It finds the "Server" cell in the story strip with a private cell helper that compares each child's tvName text. The @AfterClass method unregisters the events and stops the server.

The weak point is that the application's own start-up runs under Robolectric's per-test lifecycle, not at the class-setup moment. The fresh ConfigManager and the running server are probably in place before the application object the test uses, and nothing ties that application's onCreate to them. So the start-up fetch the test waits for may run against other state or at another time, and the listener is registered outside the test it serves. I want the test body itself to do the sequence: register events first so nothing is missed, start the server, make a new ConfigManager, then call onCreate on RuntimeEnvironment.getApplication() so the start-up runs again as a new process would, and only then launch home. Events get unregistered in the finally block next to the controller teardown. The @AfterClass method keeps only TestServer.stop(). I prefer this to keeping @BeforeClass with more ordering tricks, because the test then states its own preconditions in order.

The cell-lookup loop is the same as the one in DownloadTest, so I move it to a shared TestServer.category(strip, name) and have both tests call it. The TextView and BeforeClass imports then go. DownloadTest also needs the same change at its "Server" lookup. While I work out why files may not arrive, I also put in a short fixed sleep and print what the server has received (TestServer.start() probably hands back the already running server) and what the config folder lists. This is diagnostic output only and should come out once the cause is clear.

One edge case is that onCreate now runs twice for the same application object. I still need to check that the start-up code tolerates that without duplicate registrations or crashes. The test should pin down that after this restart every NEWER file shows up locally with the server's content. It should also check that the strip gains "Server" and that clicking it leaves exactly one item in swipe_target, with the 900 thumbnail downloaded again after being deleted.